Custom views read their XML attributes through a hand-maintained AppStyleables.Styleables class rather than the generated R.styleable arrays. These parallel arrays can drift from the declared attrs, giving wrong indices or silently missed attributes. Make MenuBarItem and the other widgets use the generated definitions.

In MenuBarItem's constructor, the theme's obtainStyledAttributes call is given AppStyleables.Styleables.MenuBarItem along with defStyle, and the code then walks getIndexCount/getIndex to visit only the attributes that are set. The switch inside that loop most likely compares against R.styleable index constants, since R is already imported. That only works while the hand-kept array lists the same attribute ids in the same order as the generated one. The fix is to pass R.styleable.MenuBarItem and drop the AppStyleables import. Keeping the array and regenerating it by hand would leave the same drift risk in place.

The same swap applies to PlusNegButton, MiniPlayer, DirLogoView, PlayerStatusBar, ListMessage, LoadingView, HomeMenuPort, MenuBar and PlayerSmartLayout, including its LayoutParams styleable. Once nothing references AppStyleables it can probably go, but I still need to check for other users. The unset-attribute defaults stay as they are: textColor and shadowColor remain null, and textStyle stays -1. A test should inflate MenuBarItem with each attribute set and check that it is read, and with none set and check that the defaults hold.